The reset test only drags a node vertically, so it never checks whether Reset restores a node's horizontal position. A node moved sideways could stay displaced after reset and the test would still pass. The test should cover both coordinates.

resetRestoresStartAndClearsHistory currently drags the node at (0, 1) to (0, 1.5). That is a purely vertical move. After clicking ResetButton it asserts that the simulation is paused, that t is 0, that InteriorYPoints[3] is back to 1, and that the history trail is empty and its frame is hidden. Because the x coordinate never moves, the test says nothing about whether reset restores InteriorXPoints. A reset that only copied y values back would go unnoticed.

I'll make the drag diagonal by changing the target x to 0.5. Then I'll assert that InteriorXPoints[3] returns to 0, alongside the existing check that InteriorYPoints[3] returns to 1. The expected values of 0 and 1 for index 3 should be the starting coordinates of that node, but I still need to confirm that the node dragNode picks up at (0, 1) is the one stored at interior array index 3. The rest of the test stays as it is. No production code changes, unless this new assertion fails and exposes a real gap in reset.